The last-transaction report screen does not work as written. Its list setup, floating action button, adapter typing and row clicks use calls and constructors that don't match the current RecyclerView and Material APIs. The listener handed to the background last-transaction task is an empty anonymous object, so the task has no screen to send results back to. The report screens should build and run against the standard library APIs, and loaded last transactions should reach the screen's list, header and empty view.

Right now this activity builds its LinearLayoutManager from only an orientation and a reversed flag, with no context. It brings up the FAB with fab.h(null, true), reads the clicked row through e(), and declares TransactionAdapter against a raw BaseListAdapter. Those names are unclear and don't match the AndroidX and Material APIs that the rest of the class already uses, such as DefaultItemAnimator. applyDateRange passes an empty anonymous SyncHelper.LastTransactionListener into LastTransactionTask, so nothing ties the task to this activity. The sibling report screens have the same problems and are being brought in line the same way. PaymentReportActivity gets a named PaymentReportListenerImpl holding the activity, and the adapters become typed.

I'm replacing each call with its standard equivalent. That means the three-argument LinearLayoutManager constructor with context, fab.show(), getAdapterPosition() when a row is clicked, and BaseListAdapter<ReportLastTransaction>. For the listener I'm adding a small static nested class that implements the interface and keeps a public final reference to the activity, so the task can reach the rows, list, header and empty view. I'm making it static and holding the activity explicitly rather than using another anonymous inner class. This matches the pattern used for PaymentReportActivity and gives the task a named host type. I still need to check that LastTransactionTask actually reads the activity off the listener and that the interface has no abstract methods left unimplemented.

Edge cases: the row click still does nothing when callback is null. getAdapterPosition() can return NO_POSITION during layout changes, and the callback should probably tolerate that. The synchronized block on SyncHelper.class stays the same. A test should check that after applyDateRange completes, the adapter is filled or the empty view is shown, that the FAB is visible after onCreate, and that clicking a row reports its adapter position.